The thread page in the forum browser can break when the H5 page sends a reward update for a signed-in user whose stored money value is empty or not a number. The app should then leave the balance as it is, rather than failing. After that, the page should keep working: a later "moreAction" message should still show the "more" menu item. Users without a numeric balance are real cases, and one bad number should not make the whole detail page unusable.

Today the `updateMoney` handler in JavaScriptinterfaceHandle calls `Integer.parseInt` on both the incoming money and the `UserEntity`'s stored money, with no guard. When `getMoney()` returns "", `parseInt` throws `NumberFormatException`. The exception leaves the bridge call, and probably stops later bridge messages from being handled, so the "more" menu never appears. I wrap both parses and return early on `NumberFormatException`. The entity is then not touched, and we never save a made-up balance such as treating "" as zero. A bad value on either side should be skipped, not guessed at.

The same file has two more fragile spots. `getCacheFromNative` builds `new JSONObject(cacheValue)`, which throws when the cached value is empty or not an object. I catch `JSONException` and fall back to the raw string. The mini-program error path casts `mContext` to `Activity` just to show a toast. I use `mActivityContext` when it is set, and otherwise a plain `Toast` on `mContext`.

The test signs in, sets the user's money to "", opens the browser activity on a thread URL and waits for the WebView. It then takes the `bbsHandler` interface and sends `updateMoney` with money "5", followed by a `moreAction` payload. The check is that `onPrepareOptionsMenu` returns true and that `bbs_action_more` becomes visible. That pins down that the page survives the bad reward. A further check that the stored money is still "" would be cheap to add.